In the settings screen's onActivityResult handling for the period picker, the result code is compared against a bare -1, with a comment explaining that it means "OK". This is hard to read and easy to get wrong. The comparison should express its intent directly, with unchanged behavior.

In both branches that handle the period selection result (the requestCode 1002 path and the else path), the code reads RESULT_ITEM from the intent extras, then writes the chosen interval to UserPreferences only when resultCode equals -1. One branch has a comment saying -1 is Activity.RESULT_OK. The other has no explanation at all. I want both checks to use Activity.RESULT_OK by name. Its value is -1, so behavior stays the same: only an OK result writes the preference, and any other code, such as a cancel, writes nothing.

I am keeping the shorter comment that any other result writes nothing, since that part is still useful. The first half of the old comment repeats what the constant now says. I should confirm that Activity is imported in this file. If it isn't, I need to add the import.

A test should check two things. An OK result with an item stores the matching interval. A cancelled result leaves the preferences untouched.